In Settings, choosing "None" in the flash options should save at once and close the dialog, even when camera and microphone permissions are not granted. Turning flash off needs no permission, so the user should never be blocked or prompted for it.

The flash options dialog, opened from btnFlash and tagged "flashOptions", probably sends every confirmed choice through the same camera and microphone permission request, with no check for whether the chosen mode needs it. So when permission is refused, picking txtNone and tapping btnConfirm probably either prompts or fails like the flash case, and the old mode stays. I'll make the confirm path skip the permission step when the choice is None (mode 0). In that case it writes SharedPreferencesExt.flashMode directly, updates txtFlashMode to "None" and dismisses the dialog. The request stays for the modes that need the camera, and a refusal there still shows the toast and keeps the current mode.

The test should start from a non-zero mode, such as 2, so that saving 0 is visible. It then checks that flashMode is 0, that the label reads "None" and that the dialog is no longer added. After that it reopens the dialog and runs the existing refused-flash path in the same test, so both behaviours are covered together.